ProcessUtil, like several process classes, carries casts that do nothing: a String cast on getString results, and an ItemList cast on the result of the generic Util.cast. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, matching the cleanup across the other process classes.

In ProcessUtil, the story-mode branch casts activity.getString(...) to String, but getString already returns String, so that cast has no effect. The item-list code wraps Util.cast(AppSession.getInstance().getValue("ItemList")) in an explicit ItemList cast. Util.cast is probably generic and infers its return type from the assignment target, so the outer cast is redundant too. I'm dropping both. The generated bytecode should be the same. Static analysis stops flagging the lines, and readers stop wondering whether the casts guard against something.

The one risk is overload resolution. In the other classes, removing (String)null or (Activity) could change which overload the compiler picks. Here neither cast is an argument to an overloaded call: they sit on assignments with declared types, so nothing moves. I should still confirm Util.cast's signature actually infers from the target type. If it does, the code compiles unchanged. No new test is needed beyond a clean build and the existing story-mode and item-list screens behaving the same.